When no app-open ad id is configured, the app-open ad is requested with a bad ad unit id. A null id becomes the literal text "null", and an empty id is passed through as-is unless the AdMob status is exactly "true". In both cases the bundled default id should be used, so app-open ads still load.

Right now the load method falls back to the bundled R.string.AD_MOB_APP_ID_OpenAd id only when SplashActivity.adMobStatus equals "true" and SplashActivity.openAdId equals "". Every other case goes to the else branch, which passes String.valueOf(openAdId). A null id therefore becomes the string "null". An empty id with any other status becomes "". Neither is a usable ad unit id. The existing comment already warns about the null-to-"null" conversion, but nothing guards against it.

The fix is to make the fallback depend only on the id itself: use the bundled id whenever openAdId is null or empty. The status check no longer decides which id is used, so the Objects import becomes unnecessary. The else branch then only ever sees a non-empty id, and String.valueOf becomes harmless. I'll update the comment to match. That branch still reads the string through currentActivity, which must be non-null, so that requirement stays documented. A test should show that a null id and an empty id, with any status value, both load with the bundled id, and that a non-empty id is passed through unchanged.